The event classes for complaint detail, complaint submit and mtop failure now live in one shared event package. This presenter still imports them from the old location, so it no longer lines up with the rest of the code. It should use the same event classes that the APIs post and the screens receive.

This presenter imports ComplainDetailEvent, ComplainSubmitEvent and MtopFailureEvent from com.milavan.station.event.mtop. Other callers, such as the complaint-process API, the phone data API, the location menus API, a list screen and the OSS upload code, are moving ComplainSubmitEvent and MtopFailureEvent to com.milavan.station.bus.event. The event bus probably delivers events by exact type. If so, a presenter subscribed to the old classes would never get what the moved APIs post, and it might not even compile once the old classes are gone. The fix is only the import path; the presenter's logic stays as it is.

GetOssUrlEvent stays in event.mtop. I leave it there unless it has moved too, and I still need to check that. I also need to look through the project for other leftover imports from both event.mtop and core.event. A test should confirm that a failure or a detail result posted by the API still reaches this presenter's handlers.